The main screen still reaches the backend over plain http: the city/area lookup and the top-picture list. Every request in the app, these two included, should go to the server over https, with the same paths and the same responses as before.

In NewMainActivity, both calls to the backend have full absolute URLs written at the call site. One is the findCityArea POST, which runs only when no "address" JSON is stored through CommonUtils. The other is the getPictureList GET in loadData. Both use the http scheme, and that is the whole cause. I change only the scheme to https and leave the path, the query parameter, the empty POST body and the listeners as they are. Since the address is repeated at every call site, one shared base address would be tidier. But that is a broader refactor, and the scheme switch is meant to stay small and easy to review.

The same edit has to reach the other activities and interactors that call AsHttpClient. I should search the project for any remaining "http://" literal so none is missed. I still need to confirm that AsHttpClient handles https and that the server answers on these same paths. A test should check two things. First, both requests go out with the https scheme and their responses still parse into AddressResult and ListTopResult. Second, the area fetch still runs only when the stored address is empty.